The calligraphy result screens use a bare 200 to mean "the query succeeded." That number shows up when reading the "code" intent extra, as its default, in the failure check, when marking a saved result as successful, and when forwarding the code to the hand-writing screen. It is repeated across several activities and the fragment that launches them. We want every one of these places to refer to the project's shared definition of a successful HTTP result code. The success meaning then lives in one place and can't drift between screens.

Right now JiZhiShuFaActivity reads the "code" extra with a default of 200 and shows the "温馨提示" failure bar whenever the value isn't 200. When an exchange completes, it calls mHttpResult.setCode(200) before saveQueryResult(). When it opens the hand-writing screen, it forwards the incoming code, again defaulting to 200. The sibling hand and mould activities do the same thing, and JiZhiShuFaFragment puts a literal 200 into the intent. Nothing ties these literals together. If one of them were edited or mistyped, a successful query would show the failure tip, or a saved record would load as a failure.

The http library already has HttpResultBaseCode, and I'll use its OK constant everywhere instead of adding a per-class constant. A private constant in each activity would only move the duplication around. A shared one also keeps the launcher and the receivers agreeing by construction. The behaviour should stay the same, but only if HttpResultBaseCode.OK really is 200, so I need to confirm its value. Stored results saved with 200 and error codes passed from the fragment's error path depend on that equality.

The same replacement covers the three activities and the fragment. Each needs the import added. Any other producer or consumer of this "code" extra also needs a look. A test should check three things: with no "code" extra, the scoreView stays hidden; a non-OK code shows the message; and after a completed exchange the saved HttpResult carries OK and "success".